Some local names in this code read badly. In the folder-click handler of the table list fragment, `KeyFolder` starts with a capital like a type and puts its words in reverse order. I want these names in normal Java camelCase so the code is easier to read. Clicking a row must behave exactly as it does now.

In the row-click handler I store `listAdapter.getFolderKey(position)` in a local called `KeyFolder`. The handler checks it for null. When it is not null, it selects the row, passes it to `fragment.reloadList(..., null)`, and compares it with "TP" to show or hide menu item 9. The capitalised, word-swapped name looks like a class, and it clashes with the camelCase used elsewhere. I'm renaming it to `folderKey`, the same order the getter uses. This is part of a wider naming cleanup. Nearby query helpers get parameter and method names that match the `key` property they filter on.

The rename is local. I only have to change every use in the method: the null check, the `reloadList` call and the `equals("TP")` comparison. Missing one would stop the build, so the compiler catches it. No behaviour changes. A null key still does nothing past resetting `ItemListFragment.inActionMode`, and "TP" still shows item 9. A simple click test should confirm that selecting "TP" makes item 9 visible, selecting any other folder hides it, and a non-folder row changes nothing.